The lake generator's `generateWorld` names its position parameters `chunkX` and `chunkZ`, but the method uses them as block coordinates. The names and the comment misdescribe the values, which invites someone to "fix" the math wrongly. The names should match the values, with no change to generation.

Today `generateWorld` returns at once unless `dimID` is 0. Otherwise it takes `chunkX`, adds a roll of 0 to 15 and an offset of 8, and picks a height from 0 to 255. It does the same for `chunkZ`, then passes the result straight into a `BlockPos` for `WorldGenLakes`. Adding a sub-16 offset and using the sum as a block position only makes sense if the incoming values are already block coordinates. The caller probably passes chunk index times 16, but that still needs a look at the call site. Reading the method now, someone could easily multiply by 16 again and scatter lakes far from the chunk being generated.

I'm going with a pure rename to `posX` and `posZ`, and updating the comment's worked example (32 plus a roll of 5 plus 8 gives 45) to use the new name. Changing the arithmetic to match the old names would shift where lakes land. The bow element gets the same kind of clarity rename, of `flag` and `f`, so the two files stay consistent. No other call sites change, because Java binds overridden parameters by position. A seeded test should check that lake placement is unchanged, and that any dimension other than 0 returns before `random` is touched.